After the remote Oblafen service disconnects, for example because its process dies, a later unbind never releases the original binding. The binder unbinds a freshly created connection that was never bound, so the real binding stays alive, or the unbind fails. Unbinding should always release the connection that was actually bound, whether or not a disconnect happened first.

Right now onDisconnected clears the cached remote references (oblafenServiceBinder, oblafenManager) and also sets serviceConnection to null. The unbind path then calls context.unbindService(getServiceConnection()). Because getServiceConnection creates the connection lazily, after a disconnect it builds a new ServiceConnection that was never passed to bindService and tries to unbind that one. The existing comment in unbind even admits this. Android treats onServiceDisconnected as a temporary loss: the binding made with the original connection stays registered until someone unbinds that exact object, and the system may reconnect it. Dropping our only reference to it leaks the binding, and unbinding an unknown connection probably throws.

The fix is to keep serviceConnection across onDisconnected and clear only the remote references there. I'd rather not make unbind skip the call when the connection is null, because that would still leak the real binding. The comments on getServiceConnection and onDisconnected need updating, and the stale note in unbind should go. Whether anything else nulls serviceConnection still needs a look. A test should bind, fire onServiceDisconnected, then unbind, and assert that unbindService receives the same ServiceConnection instance that was passed to bindService.